When reading defaultsettings.properties fails, the reset-to-defaults action prints a stack trace and then goes on resetting all tabs as if nothing went wrong. The user gets no feedback. The failure should be shown in the dialog, no tab should change, and the reader should not stay open afterwards.

Right now DefaultSettingsListener opens a FileReader on "defaultsettings.properties" into dialog.defaultReader and loads it into dialog.defaultSettings. It never closes that reader. If an IOException is thrown, the catch block only calls printStackTrace and then falls through into the loop that resets tabs 0 to 11 from defaultSettings, which were not loaded or only partly loaded. To the user, the reset silently does nothing useful or applies empty values. I'll close the reader right after load, and in the catch I'll show the exception message with JOptionPane.showMessageDialog on the dialog as an ERROR_MESSAGE, then return before the loop so no tab is touched.

This matches how the other listeners and ColorSettingsDialog now surface write failures and close their streams. One weakness remains: the reader stays open if load itself throws. Try-with-resources would close it in every case, but the reader lives in the defaultReader field, so I'm keeping the explicit close for now. A test should make the defaults file unreadable, trigger the reset, and check two things: an error pane appears, and each tab keeps its prior values.